The enqueue methods on MultiModeAdapter have names that say nothing about what they do. enqueueQuery, enqueueRangeQuery, enqueueQueryByType, enqueueQueryDefault and enqueueQueryByMode all look like generic queries. In fact each one handles one specific job: movie resume, series resume, series favorite, movie favorite, or recent channels. Callers such as the hide-categories dialog have to guess which one to use. The methods should have names that state the content type and the action, so that call sites read correctly and the wrong method is harder to pick.

In the hide-categories dialog, the movie branch walks the movies list and then the saved resume movies. For each entry it calls enqueueQuery with the name, tmdb id, a boolean, last position and pro value, passing a ResumeSyncCallback(5). The series branch does the same with enqueueRangeQuery, passing a name, a boolean, and season and episode positions. Neither name says "resume", "movie" or "series". The same problem appears elsewhere: enqueueQueryByType is the series favorite toggle, enqueueQueryDefault is the movie favorite toggle, and enqueueQueryByMode clears recent channels.

I am renaming the methods to enqueueMovieResume, enqueueSeriesResume, enqueueSeriesFavorite, enqueueMovieFavorite and enqueueChannelRecent. I considered folding them into one method with a type flag, but that would only move the ambiguity into an argument. The parameter lists also differ between the resume methods and the others, so separate, well-named methods fit the shape of the calls better. Signatures and arguments stay exactly as they are, including the true/false first pass and the ResumeSyncCallback(5) code.

Because this is a pure rename, every caller has to move together. That includes this dialog, SeriesInfoActivity, MovieInfoActivity, ItemLongClickListener and PlaylistActionCallback, plus the adapter itself and probably other callers I still need to find. A compile check catches any call site I miss. A test should confirm that each renamed method still queues the same request as before for the same arguments, so the behaviour stays identical.